In AudioPlayerViewModel, the constructor parameter and public property of type UsageTracker are named watchUseCase, which doesn't describe what they hold. Give them a name that matches the type so anyone reading or using the view model understands what the dependency is.

Right now AudioPlayerViewModel takes a UsageTracker as its constructor parameter watchUseCase and stores it in a public val that is also called watchUseCase. The type doesn't suggest that it has anything to do with watching or with a use case, so the name misleads. Renaming both the parameter and the property to usageTracker lines the name up with the type. A private alias or a deprecated forwarding property would only keep the bad name around, so I'm not adding one. The parameter and the property have to change together, because the property is initialised straight from the parameter.

The property is public, so anything outside this class that reads viewModel.watchUseCase, or passes watchUseCase as a named argument to the constructor, probably has to be updated too. I still need to search the project for those uses, including DI wiring and tests. Behaviour doesn't change, so there's no new logic for a test to cover. The existing tests just need to compile and still pass with the new name.